The mod's extra generation only reaches its own realm biomes. The vanilla End biomes and the overworld get none of it. End-stone Nekroyrhil ore should appear in the_end, end_midlands, end_highlands and end_barrens, but not in plains. Acuax ore should appear only in the midlands and highlands. Topaz ore and the deeper End portal island should be added to all five of those game biomes. Without this, players in the vanilla dimensions never find these resources or the structure.

The existing world test already checks that the mod's own biomes, such as moonlight, carry their placed features. Crystalblossom and Moonblossom are in the vegetal step, Infecteddandelion is absent there, and Topazore is in UNDERGROUND_ORES. The same loading that happens at startup should also write features into biomes the game registers itself. So I need to find where the mod injects placed features at load time. That code probably iterates only over the mod's biome keys, or filters by namespace. It needs to cover the vanilla ids as well.

I want explicit per-feature biome lists rather than "all End biomes" for everything, because the rules differ. Acuax belongs only to end_midlands and end_highlands. EndstoneNekroyrhilore goes to every End biome and not plains. Topazore and DeeperendportalislandFeature go everywhere in the set, plains included. The portal island goes in RAW_GENERATION, not in the ore step. Building one shared list would make Acuax leak into the_end and end_barrens, or Nekroyrhil into the overworld. Other files probably need the new EndstoneNekroyrhiloreFeature and DeeperendportalislandFeature classes registered with PLACED_FEATURE fields. I still need to check whether those exist.

The test should pin the whole matrix down. For each of plains, the_end, end_midlands, end_highlands and end_barrens, it looks the biome up through ForgeRegistries.BIOMES and reads its generationSettings. It then asserts that Acuax is present exactly for the midlands and highlands, and that Nekroyrhil is present exactly for non-plains. Topaz and the portal island should be present in every one of them. Using assertEquals for the first two catches leaks in both directions, not just absence. Passing the biome id as the message makes failures readable.